The dining shop detail screen's mobile order menu helper does not fit the rest of the dining flow code any more. It collects a different result type from the sibling emitters, it reads the success payload through a property the result type does not offer, and it cannot be handed a missing result. The helper should compile against the current result and collector types, accept a null result, and still always emit both menu sections.

Right now emitMobileOrderMenu is an extension on FlowCollector<ProcessorResult> and takes a non-null DomainResult<MobileOrderMenu>. On Success it reads result.value.eatingProducts and result.value.takeoutProducts and calls mapper.toSectionState on each. The sibling emitters, such as emitReservationsAndWait, and the additional-request flow now run on FlowCollector<Any?> and read Success payloads through data. So this helper no longer lines up with its callers. I'll make the receiver FlowCollector<Any?>, drop the ProcessorResult import, and read result.data. I'll also switch to the static-style ShopDetailForDiningProcessor.toSectionState(mapper, …) call, because emitReservationsAndWait now uses that form as well.

The parameter becomes nullable, DomainResult<MobileOrderMenu>?. The doc comment promises exactly two emissions for every outcome, eat-in first and take-out second, so a null result has to go through whichever when branch handles the non-Failure, non-Success case. That branch still needs a look to make sure null lands in it. A test should cover Success, Failure, and null, and check that each produces exactly two UpdateSection emissions in eat-in then take-out order. For Success, the states should be built from eatingProducts and takeoutProducts.